The classes in package `re` still extend RxJava's `Completable` and implement its observer, functional and disposable interfaces, so they do not fit the reactive types the rest of the project uses. Class `e_2`, which provides the error-predicate, error-resume and Single-to-Completable flat-map operators, should be written against the project's own completable, single, observer, function and disposable types, along with its helper observers. Behaviour must not change: errors a predicate accepts become completion, fallbacks take over after errors, composite-error ordering holds, and subscription order and disposal stay the same.

Today `e_2` extends RxJava's `Completable` and picks its behaviour from the tag `a`, which is set by the constructor. With tag 0, it wraps the observer in `d_2` and subscribes the `CompletableSource` to it. `d_2` tests the error with a `Predicate`. If the predicate accepts the error, downstream completes. With tag 1, it hands a `SequentialDisposable` to the observer first, then subscribes an `i_2`. On error, `i_2` maps the error to a fallback source. With the default tag, it builds RxJava's `SingleFlatMapCompletable.FlatMapCompletableObserver`, gives it to the downstream first, and subscribes the `Single` to it. The problem is that every one of these types comes from the library, while the surrounding code works with `he`, `me`, `ne`, `je` and `ke` types.

I plan to swap each library type for the project type that matches it and leave the control flow as it is. `e_2` will extend `he.b_2` and override `g` in place of `subscribeActual`. Sources are subscribed through `f`. `onSubscribe` becomes `b` on `he.c_2`. The sequential holder becomes `ne.d_2`. In the Single branch, the source is cast to `he.i_2` and subscribed with `k`, and the inner observer becomes `te.j_2`. I considered the other option, wrapping the project types in adapters and keeping the RxJava classes. I am not taking it, because it would leave the library dependency in place and double the layers on every subscription.

The constructor overloads need some care. The first two take `he.d_2`, with `me.d_2` for the predicate and `me.c_2` for the mapper. The third takes `l_2` with `me.c_2`. The parameter types still differ, so overload resolution is unambiguous. The casts from source to `he.b_2` and from `l_2` to `he.i_2` assume that every source extends those base classes. The RxJava version made the same assumption, but I should probably check whether other implementations exist. `d_2`, `i_2`, `g_2` and the related observers need the same renaming. The error paths have to keep their order. In `d_2` the composite holds the original error and then the predicate failure. In `i_2` it holds the mapper failure and then the original error. Fatal errors must still be rethrown, now through `d8.b_2.v`. A null fallback must still produce the NullPointerException with the original error as its cause.

Tests should cover each branch. For the predicate branch: an accepted error completes, a rejected error passes through, and a predicate that throws gives a composite in the order original then predicate failure. For the resume branch: the fallback takes over, a mapper that throws gives the opposite composite order, a null fallback gives the NPE with the original error as cause, and disposing the downstream handle disposes both the source and the fallback. For the flat-map branch: downstream receives `onSubscribe` before the single is subscribed, and the mapped completable's result is passed through.